The Robolectric test suite leaves state behind between tests. The shared teardown only stops the background services, so whatever else a test leaves lingering can leak into the next one. The home screen's elevator tests also wait on "some dialog is showing", not on the room chooser itself, so they can go on too early and fail on the title or on a null dialog. Every test should start clean, and the elevator tests should be reliable.

Every test class's @After, along with the Launch helper, calls Env.stopServices(). As the name says, that covers services only. I want a single teardown entry point, Env.cleanUp(), that covers stopping services plus whatever other per-test state the environment holds, so each test starts fresh. I am not adding extra calls to every class. I rename the call once and switch all the teardowns over together, so none is left on the narrower version. Classes that also reset their own statics, such as BleOpenDoor.isNetOpFirst, HomeActivity.closeShake() and AlarmHistoryListActivity.isInshow, keep doing that around the new call.

In HomeActivityTest the first elevator wait returns as soon as ShadowAlertDialog.getLatestAlertDialog() is not null, and only afterwards checks that the title is dialog_title_choose_house. If some other alert is the latest when the wait runs, probably one shown earlier or one that appears first, the wait passes and the title assertion fails. I fold the title check into the wait condition instead, so it keeps polling until the chooser itself is the latest dialog. The second wait only checks that the latest dialog is not the old chooser, and that is also true while it is null. clickOnItem would then hit a null dialog, so the condition has to require a non-null dialog as well. The tests should pin down that the chooser lists two rooms with "1幢1201室" first, and that the failed summon path still runs once the server is stopped.